The generated reactive wrappers such as ITopicQuestionWriteItemReactiveObject declare __v_raw, __v_isReadonly, __v_isShallow and __v_skip with no initializer. They should hold the constructor arguments from the start of construction, and every wrapper class should declare them the same way.

The four overrides in ITopicQuestionWriteItemReactiveObject have no initializer, so they get their values from assignments elsewhere in the class, probably an init block like the ones in IAssistantReactiveObject and IAuthorReactiveObject. A comment in the IWrongsTypeItem wrapper says such a block runs after the superclass constructor, so the fields are unset while the superclass is built. I will initialize each property straight from its same-named constructor parameter. That ties the value to the declaration and does not depend on where an assignment block sits. The same edit goes into every sibling wrapper, including the ones written with trailing semicolons, so they all read alike.

Any remaining init block that reassigns the same values becomes redundant but harmless; whether to drop it still needs a look. The __v_clone doc comment says the clone shares this.__v_raw and changes only the flags. A test should check that a new wrapper reports exactly the raw object and flags it was given, and that a clone shares __v_raw while carrying the new flags.